The Page subclasses' two constructors each use their own parameter names for the same four arguments: parent, parentNode, sectNo, ix, s0, whichN, sourceLine. This makes them hard to read and compare side by side. Every page should use one consistent, meaningful naming, with no change in behaviour.

In Page__BBFS21__sid2 the two constructors take (formRoot, parent, name, sectNo). The String overload delegates to the String[] overload with a null array, then wraps name in a one-element array and sets firstAttrNo and lastAttrNo. The String[] overload passes everything to super and fills subNode. Other pages do the same thing but call the last argument ix, pageNo, whichN, sourceLine or pageNoNew. Some of those names suggest a meaning the value probably doesn't have. The target convention is parentSection and sid, with name kept as name in both overloads, so the pages read alike.

This is a rename only. Where the String parameter is called name, the field assignment has to be written this.name so it doesn't assign to the parameter. This file already does that, and some other pages need to be changed to the same form. The delegation order, the attribute bounds and the subNode setup all stay as they are. A test should check that both constructors still produce the same name array and the same 58 subnodes as before.